The download-count formatting in AppDownloadUtil wraps every literal label in a needless String.valueOf call. This is part of a cleanup pass over several files for redundant conversions, dead locals and duplicated statements. The labels returned must stay exactly the same.

In AppDownloadUtil, the method compares Ilength against a descending ladder of thresholds: TM, FM, MIL, LAKH, FT, TT, T, FH, H, FIF and TEN. It returns the first matching label, from "10M+" down to "10+", and otherwise falls through to "1+". Each of those returns passes a string literal through String.valueOf. For a String argument that call just hands back the same value, so it is noise. The final "1+" already returns the bare literal, so the other branches are simply inconsistent with it.

I'll return the literals directly. I'll leave the strict greater-than comparisons, the threshold order, the try/catch above them and the fallback alone, so behaviour doesn't change. The same pass probably touches other spots too, such as new String(String.valueOf(...)), unused locals and duplicate setText calls. I'll still check that none of them was relied on for a side effect. A test should pin each boundary: a value equal to a threshold gets the next lower label, and just above it gets that threshold's label.